The CP token list adapter looks up its item views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Nobody can tell from reading the code what that call does. I want these lookups to use the standard AndroidX view-binding lookup, so the binding code is readable and relies on a known library API. The same pattern appears in other adapters, dialogs and activities, and they should match. Behaviour must not change: each required child view is still checked in order, and the first missing ID is still the one reported.

The adapter inflates `lantaren_item_cp_token` and checks its children in a fixed order: `bg`, `iv_cp_token`, `iv_cp_token_bg`, `tv_intimacy`, `tv_price_coin`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. `iv_cp_token_bg` is only checked for presence and is not kept. If every view is found, it builds `ContentCardBinding` with the inflated root cast to `ConstraintLayout`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, whose meaning is unclear.

I'll switch each lookup to `ViewBindings.findChildViewById(view, id)`. This is the library call that generated view bindings use for exactly this job. It returns null when the ID is not among the root's children, so the existing null-check chain and the `missingId` reporting keep working as they are. The argument order is reversed, root view first and then the ID. Because the two arguments have different types, the compiler should catch a call left in the old order.

The casts stay as they are (`ConstraintLayout?`, `ImageView?`, `TextView?`, `MarqueeTextView?`), and so does the presence-only check on `iv_cp_token_bg`. The same helper is used in the coin merchant list adapter, the medals dialog, the agency members activity and probably more places, and all of them need the same swap. The old import can only be dropped from a file once no calls to the helper remain in it, and that needs a look wherever it lingers. A test should pin down two things. Inflating the real layout should produce a binding holding the expected views. A layout missing one of the IDs should fail with that ID named.